On Android 12 and newer, the floating messenger window's service fails when it builds its ongoing notification. Creating the notification's pending intents without saying whether they are mutable is rejected there, so the overlay never comes up. The notification should build on current Android versions. Tapping it should still reopen the main screen, and its close button should still exit the app.

StandOutService creates three activity PendingIntents for its notification. The first comes from getPersistentNotificationIntent, with flags 0. The second is the close-button intent, which carries the exit_from_service extra and uses only FLAG_UPDATE_CURRENT. The third is the content intent that reopens MainActivity, again with flags 0. From API 31 on, the platform throws an IllegalArgumentException when a PendingIntent is created without FLAG_IMMUTABLE or FLAG_MUTABLE. That is why the service dies as soon as it builds the notification. None of these intents is filled in later by the system or another app. The close intent gets its extra before the PendingIntent is created, and remote views do not need to change it. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. On the close intent I OR it with FLAG_UPDATE_CURRENT, so the new extras still replace those of an earlier intent with the same request code 0.

FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. Other PendingIntents elsewhere in the app probably need the same treatment. A Robolectric test should leave MainActivity with overlay permission and check that the floating window appears without an exception. It should also check that the notification's close intent still carries exit_from_service.